The all-collection screen's binding only exposes its views under generic names such as toolbarBinding, textTitle, headerBinding, recyclerView and progressBar. The screens that use it refer to them by the layout's own names: bottomSheet, btnAddToCollection, rcyBookMarkBelnoLor, prgBookMarkBelnoLor and emptyPage. They also need to read back the bound fragment with getFragment. Until this binding offers those names, that code cannot compile against it.

Right now AllCollectionBaseBinding stores its constructor arguments in fields named after generic roles. The screens use the layout's view ids instead, and there is only a setFragment setter with no way to read the fragment back. Renaming the existing fields would break whatever already uses toolbarBinding, headerBinding and the rest. So I keep those fields and add public final aliases in the constructor. Each alias points at the same object: btnAddToCollection at textTitle, rcyBookMarkBelnoLor at recyclerView, prgBookMarkBelnoLor at progressBar, and emptyPage at the toolbar header binding. The sibling bindings probably follow the same pattern.

bottomSheet is the tricky one. The screens expect the bottom-sheet binding type with btnAdd, btnDelete and btnHolder, but the constructor receives a FlagBinding. A cast only works if the concrete included binding really is that subtype, and I still need to check that. Otherwise construction fails with a ClassCastException. getFragment returns mFragment, which is probably the field that setFragment fills in, and that also needs a look. A test should check that each alias is the same instance as its source field, and that getFragment returns what setFragment stored.